Cursors across the UI are set with raw numbers such as getPredefinedCursor(12). In PatientList, the search and clear buttons do this. Readers can't tell which cursor is meant without looking up AWT values. The calls should name the intended cursor so intent is obvious and easier to maintain.

In PatientList, the search and clear buttons set their cursor with Cursor.getPredefinedCursor(12). In AWT, 12 is the value of Cursor.HAND_CURSOR, so both buttons show a hand pointer. The behaviour is fine; the problem is that the bare 12 tells a reader nothing. I'll replace it with Cursor.HAND_CURSOR. The value is identical, so nothing changes at runtime. I'm not wrapping this in a shared cursor helper or cached field, because the named constant alone makes the intent clear, and it keeps each call site recognisable as plain AWT.

The same magic-number pattern appears in other classes. DragMouseAdapter, FlagLabel and DayNotePanel use 12. AreaTool and AngleTool use 0, and CycleGraphMotionHandler uses 0 and 1. DateField uses 2. AbstractTool uses 0, 1, 4 to 7 and 13. I'll map each to its AWT constant, taking care that 4 through 7 go to the correct SW, SE, NW and NE resize constants. No test is needed, since the values don't change and the build confirms the constants exist.